IdFilter, like many other classes in the project, calls null checks and equality through a project-local Checks helper instead of the standard Kotlin runtime Intrinsics. The helper should be dropped everywhere and the standard one used instead, so that the code relies on one well-known API while filtering behaves exactly as before.

IdFilter.filter does three things. It rejects a null list through Checks.checkNotNullParameter. It asserts that each CameraInfoItem is non-null. It keeps an item when Checks.areEqual(CameraSession.readId(item), id) holds. The comment relies on null-tolerant equality, so an unreadable id (null) matches only a null id. I swap the lang.Checks import for kotlin.jvm.internal.Intrinsics and call the same three methods by name. Intrinsics.areEqual also treats two nulls as equal, so that matching rule still holds. The parameter name "list" in the exception stays the same.

This is part of a wider sweep. RawCameraInfo, LensOption, CameraConfig, the ui2 modes and CameraBindTask get the same replacement, and the helper's other kin (empty lists, function types, Unit) move to their Kotlin names too. Other classes probably still use Checks and need a look. A test should check that a null id keeps only the items whose readId is null, that a matching id keeps only its items, and that a null list throws.